Several screens misbehave on a phone. The battery screen keeps showing "Good" when the battery reports overheat or over-voltage. Tapping a downloaded animation on My Animations crashes instead of opening it. The animation and alarm switches only take effect after the screen is reopened, not when they are flipped. Some full-screen pictures and buttons on the animation, image-apply, main and wallpaper-slider screens may collapse to zero size or fall off a normal 360×640dp screen. Each of these should work straight away on an ordinary phone, and the screen tests should lock that in.

On the battery screen, the `when (health)` in `BatteryActivity` writes to `binding.tvHealth` only for Cold, Dead and Good. Over-voltage and overheat set `healthString` and nothing else, so the label keeps whatever it showed before. The current test even asserts "Good" after an overheat broadcast, which locks the bug in. I will give those two branches the same treatment as the others, writing "Over-Voltage" and "Overheat" to the view, and flip that assertion to "Overheat". The AC charge-type line next to it stays as it is.

In `MyAnimation`, `onBtnClick` is still `TODO("Not yet implemented")`, so a tap that reaches it throws. The downloaded list is a local `filesName` handed to `SeeMoreAdapter`, so the callback has no list to index. I will copy the loaded names into the `filesname` field when the grid is populated. Then `onBtnClick` can start `DoneActivity` with `gifPath` set to that entry, the same destination a tap on the picture should reach. The test clicks the first row's item view after layout and checks that the `gifPath` extra equals the full path of `DownloadedGifs/neon_1.gif`. That depends on `ImageUtils.loadDownloadedAnimations` returning full paths, which I will check.

The switches fail because `DataStore1.isEnabled` and `DataStore2.serviceEnabled` are plain `flow { emit(getBoolean(...)) }`. Each collection reads once and never hears about later writes, so whatever collects them to start or stop the service misses a toggle until the screen is rebuilt. I could have the click handlers start and stop the service directly, but then the state would live in two places. It is simpler to make the flows themselves reactive. I will add a `SharedPreferences` extension in the utils file built on `callbackFlow`. It registers an `OnSharedPreferenceChangeListener`, sends the current value (false while unset), sends again whenever the matching key changes, and unregisters in `awaitClose`. The listener is held by the flow's scope while it is collected, so it is not lost. `DataStore2` then no longer needs its `flow` import.

There are edge cases. A write with the same value usually fires no change event, which is fine. A removed key fires with `changed == key`, and reading it gives false. Writes to other keys are ignored. `callbackFlow`'s default buffer copes with quick toggles through `trySend`.

The new switch test flips `switch2animM` on and off on `MyAnimation`. It waits until `anim_service` in `my_prefs` changes, then checks that `ForeGroundServiceMain` is started and then stopped. On `SetAlarmActivity` it turns on `alarm_switch` and expects `select_tone` to launch `RingtoneManager.ACTION_RINGTONE_PICKER` for a result. I still need to confirm that the data stores write to those preference names and keys, and that `settle`, `layOut` and `started` exist among the test helpers or get added.

For sizing, I will run a test under `w360dp-h640dp-xxhdpi`, which gives 1920 px of height. It requires `iv_gif` on `AnimActivityTwo` and `AnimationsActivityk`, and `imgBlurBackground` on `SliderViewActivity`, to fill exactly 1920. The back, eye and apply buttons on `ApplyImgActivity`, `ivBatteryAnim` on `MainActivity` (which must also have a drawable), and `imageSlide` must each have a non-zero size and end within the screen. The slider gets a one-item `WallpaperModel` with unreachable image URLs, so only the layout is measured. A sticky battery broadcast sets the level first. Whether the layouts themselves need fixing to pass still needs a look.